The notification-preferences DAO returns its per-VIN lookup as a project-specific QueryFlow type rather than a standard coroutines Flow. Callers have to depend on that wrapper to observe the expand state. It should expose a plain kotlinx Flow, as Room-backed DAOs normally do.

Right now NotificationPreferencesDao declares findNotificationSectionExpandStateByBin as returning QueryFlow<NotificationPreferencesEntity?>, and it imports that type from the state package. The generated implementation already builds the value with RoomFlows.createInvalidationFlow over the notification_preferences table. So the wrapper type adds nothing at the declaration but an odd dependency. Neighbouring DAOs, such as PendingDriverInvitationsDao and VehicleDao_Impl with its DataFlow returns, are being moved to kotlinx.coroutines.flow.Flow in the same pass. I switch the import and the return type here too, keeping the nullable element type and the documented behaviour: null when no row exists for the VIN, and another emission after the table changes.

The implementation's override in NotificationPreferencesDao_Impl must change in step, or it stops compiling. Any callers that relied on QueryFlow-specific members probably need a look. A test should pin down two things: the flow emits null for an unknown VIN, and it emits again after a write to the table.